The in-app web page screen treats every page as one of our own. Any link, including one to an unrelated site, opens inside the app's WebView with our extra headers. The native "android" bridge is exposed to whatever page is loaded. The forced-login step appends the user name, user id and token to any starting URL. Mixed HTTP content is always allowed.

Only the app's own pages should open in this screen, receive the bridge and get the login parameters. Links to anywhere else should open in the external browser, and mixed content should be refused.

Right now HomeWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It registers itself as the "android" JavaScript interface unconditionally. The SimpleWebViewClient override sends every link that the superclass does not handle through loadUrlAndAddHeader, so the WebView never leaves. The forced-login block adds username, zz_userid, token and Hshapp=1 whenever the URL is non-empty and lacks "token", whoever owns it. I want one check for whether a URL is one of the app's pages, isAppPage, applied in three places. The bridge is registered only when the starting url passes it. The login parameters are appended only when it passes. In shouldOverrideUrlLoading, app pages keep loading in place and everything else goes to openOutside, which probably fires a VIEW intent for the browser. I also switch the mode to MIXED_CONTENT_NEVER_ALLOW.

I keep returning true from shouldOverrideUrlLoading so the WebView never follows a foreign URL by itself. I leave the super call first, since it probably handles special schemes. The bridge is decided once from the initial url. That is acceptable because later foreign navigations no longer load in this WebView.

The test should confirm the mixed content mode is NEVER_ALLOW. It should check that overriding "http://other.example/page.html" returns true, that the last loaded URL stays the original one, and that the next started activity carries that outside URL as its data.